When the response carries several exported files and one of them fails to be written to disk, the later files come out garbled or the read fails. A file that failed to save is also still registered in directExportByteArray as if it existed. Each file's bytes should always be read off the stream. Only files that were actually written should be recorded.

Right now, for each of the cnt entries, the loop reads the file name, picks a unique directory, and then opens the FileOutputStream inside the try. The size read and the byte read also happen inside that try, the size read before the stream is opened and the byte read after it. If opening the output file throws, for example because of a bad path or a permission problem, the catch logs the error. The payload for that entry is never consumed. The next iteration then calls readString on what is really payload data, and the stream falls out of step for every file that follows. On top of that, directExportByteArray.put runs no matter what, so callers get a path to a file that does not exist.

I'll move the readInt and the fill loop ahead of the try, so the stream is consumed the same way whether or not the write works. Putting the whole body in a broader try would not help, because the read has to finish before any disk I/O can fail. I'll set a saved flag only after write and flush succeed, and put the entry in the map only when it is set. Read errors now propagate instead of being swallowed. That seems right, since the stream is unusable at that point anyway. A test should feed a two-file payload where the first file's destination can't be written. It should check that the second file is still saved correctly and that only the second one appears in the map.